The performance data service methods convert their returned output parameters to an array using a fixed one-element array. This is fragile and hides the real number of results. The conversion should size the array to the actual number of output parameters. Then the existing empty-result check behaves as intended and callers get consistent results.

In both methods, once navErr reports success, the code turns outParams into an array by calling toArray with a new INaviActualParameter[1]. Under the standard Collection.toArray contract, a one-slot array is reused when the collection holds at most one element. So when outParams is empty, the result is a length-one array whose only slot is null. The following guard, outArgs.length > 0, then passes. Reading outArgs[0] gives null, and calling getValue() on it throws. If there are several elements, a new array of the right size comes back anyway, so the fixed size only helps in the single-element case.

I am sizing the target array with outParams.size() in both places, so an empty collection gives a zero-length array and the existing guard skips the lookup. I keep the same shape rather than passing a zero-length array, so the change stays small and local. A test should cover empty, single and multiple out parameters for the archive-name path and for the object path.